The printer response parser loses or corrupts status data. When an extended or ink status block turns out to be malformed, the byte that ended it is dropped instead of being examined as the possible start of the next response. Ink status values are also built wrongly whenever a byte has its high bit set. Responses that follow each other should parse cleanly, and ink status should come out as an unsigned value.

In the main loop over abyData, cases 2 and 4 call analyzeExtASB and analyzeInkASB. When either returns false, m_iDataType is reset to 65536 and the loop goes on to the next index, so the byte that broke the block is never looked at again. That byte may well be the header of the next response. A m_bReAnalyze flag already exists, probably set by the sub-analyzers when the rejected byte deserves a second look. So when the analyzer fails and m_bReAnalyze is set, I decrement i, and the same byte is fed to the reset state on the next pass. I still need to check that the flag is cleared before that retry, or the loop could spin on one byte.

In analyzeInkASB, abyByte is a signed byte. Assigning it, or OR-ing it into m_iInkASB, sign-extends any value of 0x80 or above and fills the upper bits with ones, which corrupts the accumulated value after the shift by 8. Masking with 0xFF at both places fixes that. Tests should cover an ink block with a high-bit byte and the retry after a broken block.